Several screens hold their logic helper in an instance field named `sLogic`. The `s` prefix reads as a static field, which misleads anyone reading or editing these classes. The fields should follow the project's `m` prefix for instance members, so that the naming matches what the fields actually are.

In NoticeFragment, `sLogic` is a private, non-static `NoticeLogic` field. It is assigned in the setup method from `mNoticeTab` and the binding, just before `autoRefresh()`. The neighbouring fields `mNoticeTab` and `mViewDataBinding` already use the `m` prefix, so `sLogic` is the odd one out. Its `s` suggests static storage, and that invites a wrong assumption about lifetime or sharing across instances. I am renaming it to `mLogic`. Making the field static is not an option, because each fragment builds its own logic from its own arguments.

The same pattern appears in many activities and fragments. Each one declares a per-instance `sLogic`, and several call it later, for example `login()`, `refresh()`, `loadMore()` and `requaetTabs()`. I have to rename every declaration and every use together, or the build breaks. In this file I see no other use of the field to update.

The rename does not change behaviour. The real check is that the project compiles and that no `sLogic` references remain anywhere.